The banner setup in StopClassFragment, and in several other screens, passes bare integers such as 0 and 6 for the banner style and indicator gravity. Nobody reading the code can tell what these mean, and they break quietly if the library's values change. The calls should say what they intend through the banner library's own named values, with no change in behaviour.

Right now StopClassFragment calls banner.setBannerStyle(0) and banner.setIndicatorGravity(6). Both rely on knowing the integer codes of the com.youth.banner library. The same literals, along with 1 and 2 for the style, show up in ClassificationFragment, DetailsActivity, TabFragment and ExclusiveUserActivity. In CommonDialog, a similar literal 17 is passed to dialogWindow.setGravity. My reading is that style 0 means no indicator, 1 a circle indicator, 2 a number indicator, and gravity 6 centered. I'll swap these for BannerConfig.NOT_INDICATOR, CIRCLE_INDICATOR, NUM_INDICATOR and CENTER. I also need to check that those constants really hold the values I'm assuming, so the visible result stays the same. For the dialog, 17 matches Android's Gravity.CENTER.

Each affected banner file needs an import of com.youth.banner.BannerConfig. I'm not writing local constants, because the library already provides the names. Other files may still contain literals, so a search for setBannerStyle and setIndicatorGravity is worth doing. Nothing changes at runtime, so a build plus a look at each banner is the only check needed.